The home-key test claims to deliver Home to the launcher as the system does: pause, then new intent, then resume. In practice it only delivers the new intent. The test needs to reproduce the real pause/new-intent/resume lifecycle, so that it actually checks that pressing Home on page 0 returns the workspace to its default page, page 1.

HomeKeyDefaultPageTest swipes the workspace onto page 0 and asserts that. It then gets the ActivityController from the shadow's "controller" field and calls only newIntent with an ACTION_MAIN / CATEGORY_HOME intent. After that it runs frames and asserts page 1. The class comment says the system sends pause, new intent, resume. But Robolectric's newIntent on its own does not pause or resume the activity, so the launcher receives the intent while it is still resumed. Any logic that depends on whether the activity was paused when the intent arrived, or that runs in onResume, is probably tested under conditions that never occur on a device.

The fix is to chain pause(), newIntent(...) and resume() on the same controller. This matches the documented order without extra helpers. The alternative is to call the lifecycle methods on the launcher directly, but that would bypass the controller's state tracking. I also want to update the javadoc to say that newIntent alone does not pause, so nobody simplifies the chain back to the single call later. The assertions stay the same: page 0 before Home, page 1 after the frames run.